The nullability annotations on FeatureRepository do not match how it is really used. The string form of getFeatureList is marked non-null, although a missing feature code is a normal case. The two sort-display lists accept a null employment type that they should not get. Kotlin callers need a contract they can rely on.

Today the getFeatureList overload that takes a JobConditionType and a String marks the string @NotNull. Callers holding an absent code therefore have to invent a placeholder or force a non-null cast. The VTokDAO lookup for a category code already treats null or empty as "no features" and returns an empty list, so a null code is a real input. getSortDispJobList and getSortDispRecommendList go the other way: they declare the EmploymentType @Nullable even though a sort order without an employment type has no clear meaning. I make the string @Nullable and both EmploymentType parameters @NotNull. I mirror the getFeatureList change on MasterDataRepository, where the salary string arguments and the second system-code string argument are relaxed the same way, so the two interfaces stay in step.

I considered having callers coerce null to "" and keeping @NotNull. That only pushes the empty-code check into every caller. The doc comment above getSortDispJobList still says a null employment type is allowed, so it needs a look, along with each implementation and every Kotlin caller that currently passes null for the employment type. Tests should pin down that getFeatureList with a null or empty code returns an empty list rather than throwing.